The day-2 retention event for male users fires based on whether they were marked as first-online, not on whether they were actually active on day 2. That skews male retention numbers. Male day-2 retention should report only when the male user is truly active on day 2, the same way the female case works.

In the switch on keepDays, the RETENTION_2 case reports EVENT_KEY_MALE_RETENTION_2 when gender is GENDER_MALE and eventStatusBasic.MaleFirstOnline is set. The female branch checks FemaleDay2Active instead. A comment even notes that the male day-2 case checks MaleFirstOnline, unlike the other cases, which check the flag named after their own event. So the male condition reads the wrong field. Any male user with the first-online flag gets counted as retained on day 2, whatever their day-2 activity.

The fix is to check a MaleDay2Active flag, matching FemaleDay2Active, and to drop the comment. eventStatusBasic's type probably needs that field, and whatever fills it in needs to set it the same way FemaleDay2Active is set. I still need to check that part. A test should confirm that a male user with MaleFirstOnline true but MaleDay2Active false gets an empty reportEvent. It should also confirm that MaleDay2Active true yields the male day-2 key.